Downloading a voice message crashes when the message name has no dot, because the file extension is taken from the name. Voice files should always be saved under the name the voice player looks for, so playback finds them whatever the message is called.

Right now startDownloadVoiceFile takes the suffix from message.getName(), from the last dot onward. A name like "rec.amr" gives ".amr". A name without a dot makes lastIndexOf return -1, and substring(-1) throws StringIndexOutOfBoundsException, so the download never starts. A name that ends in some other extension also gives a file that playVoiceMessage probably won't find, since it looks for "<file_id>.amr". I could guard the -1 case and fall back to a default. But the suffix only serves to build the local path, and the player expects ".amr" anyway. So I'll fix the suffix as ".amr" and drop the name parsing.

The isInsideVoiceFolder check stays as it is and still runs on the file_id path before the download starts. Any later use of suffix in this method should pick up the constant. I still need to confirm that playVoiceMessage really builds the same name. A test should cover names with no dot, names ending in a different extension, and a null-free normal name. Each should lead to a download at StoragePaths.getVoicePath()/<file_id>.amr without throwing.